The generated Java classes for our example templates and records carry casts that add nothing: the `fromJson` method reference passed to the contract companion is wrapped in an explicit `ContractCompanion.FromJson<...>` cast, and every argument taken from the JSON decoder's `args` array is cast to its target type before it reaches the constructor. This clutters the output, makes the code harder to read and review, and repeats type information the compiler already knows. The generated and example code should drop these casts and still compile and decode JSON exactly as before.

Today `TrailingNone` builds its `COMPANION` by passing `(ContractCompanion.FromJson<TrailingNone>) TrailingNone::fromJson`. The JSON decoder's constructor lambda calls `new TrailingNone((String) JsonLfDecoders.cast(args[0]), (Optional<Long>) JsonLfDecoders.cast(args[1]))`. Neither cast does any work. The companion constructor's parameter type already fixes the target type of the method reference. `JsonLfDecoders.cast` is probably a generic method that infers its return type from context, so the `String` and `Optional<Long>` parameters of the constructor supply the types. The casts are leftovers, and the one on `Optional<Long>` probably draws an unchecked warning as well.

I will remove the casts and leave everything else alone. The decoder table still maps "i" to slot 1 with `JsonLfDecoders.optional(JsonLfDecoders.int64)` and a default of `Optional.empty()`. The companion still gets the same template id, choices and value decoder. One edge case needs a check: inference has to settle on the right type in every place. `TrailingNone` has only one constructor with this arity, so overload ambiguity should not arise. In the companion's constructor argument list, a bare `TrailingNone::fromJson` has to resolve to `FromJson<TrailingNone>`. If `fromJson` is overloaded, for example with a second signature that takes a decoder, resolution could become ambiguous. I should confirm that it compiles cleanly.

The same cleanup belongs in the sibling examples and records, such as `Swap`, `GetCash`, `DivulgeIouByExercise`, `ArchiveMe`, `SafeAccept`, `SafePaintIds`, `Divulge` and `ConsumeSelf`, so the style stays consistent. Existing round-trip tests should keep passing. The most useful test decodes a `TrailingNone` from JSON with the "i" field left out and gets back `Optional.empty()`, and also decodes it with "i" present.